The remote ad flags are known only by number: feature flag 6, 7, 8, 9, 10, 14, and so on up to at least 39. Anyone reading the onboarding screen, the home screen or the call screens has to work out by hand which number gates which ad. That makes it easy to wire the wrong flag to a placement, and hard to check that the right one is used. Each flag should be named for the ad it controls, such as a native ad on a given onboarding page or the intro interstitial. Ad behaviour and flag defaults must not change.

The onboarding activity reads several numbered getters from RemoteFlags. getFeatureFlag10 gates both preloading and showing the intro interstitial. getFeatureFlag6, 7, 8 and 9 decide whether pages 0 to 3 show their native ad. getFeatureFlag14 decides whether the home native ad is loaded on the last page. Every flag is a private var that starts as true, with a setter and a getter. Nothing in the numbers tells a reader which placement they belong to. The only way to know is to trace each call site, or to follow the setter back to wherever the remote config values are written in.

That is the real problem. When flags are reviewed, the numbers invite mistakes. Flag 14 is a good example: the onboarding activity uses it to preload the home native ad, and the home fragment uses it to decide whether to render that ad. A reader seeing 14 in both places cannot tell at a glance that they are meant to agree. I want each name to state the placement. That gives the intro interstitial, the native ad for intro pages one to four, and the home native ad here. Elsewhere it gives the home interstitial, the call interstitial and the call-message interstitial.

I could add comments next to each numbered call, or wrap the flags in an enum keyed by remote parameter. Comments drift and would have to be repeated at every call site. An enum or map would change how values are stored and set, which is more than this needs. A plain rename keeps the same pattern of private var, setter and getter with a true default. The behaviour is therefore the same, and only the vocabulary improves. The comment in RemoteFlags that talks about "each numbered flag" has to lose the word "numbered".

The mapping has to be exact. Flag 6 covers page 0, flag 7 page 1, flag 8 page 2 and flag 9 page 3. Flag 10 is the intro interstitial and flag 14 the home native ad. The names are one-based for the intro pages while the page indices are zero-based, so page 0 uses the "intro 1" flag. Page 0 is checked in two places: the page-change callback and the initial setup, which enables swiping right away when the ad is off. Both must use the same renamed getter, or the first page could act differently on entry and on return. Pages 1 and 3 keep their extra isAdsEnabled check. The interstitial's preload and show checks both have to switch to the same name, so they keep agreeing.

Every other reader of these getters has to move too: the home fragment, the voice call and Instagram conversation activities, and probably further screens for banner, permission, language and setting ads. Most important are the callers of the setters, probably in the code that applies fetched remote config. If one setter were missed, the build would fail, which is fine. But if a remote key were paired with the wrong renamed setter, it would compile and quietly gate the wrong ad. That place needs a careful look, key by key.

Since this is a rename, compiling is the main check. Beyond that, a test should pin that every renamed flag still defaults to true when its setter has not been called. It should also check that each setter changes only its own getter. For onboarding, a test that turns off the page 0 flag should confirm that the native ad view is hidden and that swiping still works.